Dictionary downloads can be cut short when the user leaves the app. While a download runs, the app shows no foreground notification, so Android may kill the process mid-download. What is wanted is a visible foreground service with a notification that stays up for as long as downloads are queued or running, and goes away once they have all finished or been cancelled.

Today DownloaderService keeps a queue under a lock and runs each download on an executor. The queue cannot tell anyone outside when it has work. A queued task that finds its id already taken out of the queue returns early from inside the synchronized block, before the try/finally. That makes it awkward to put a single "is the queue now empty" check at the end of every task. So I add a nullable onBusy callback. It is invoked with true after an id is queued. Inside the lock the task works out a nullable generation, which is null when the download was cancelled while waiting. It runs only when that value is non-null. In the finally block it clears running and reports false only if the queue is empty, so consecutive downloads keep the service up.

The app side sets onBusy and posts to the UI thread to start or stop the foreground service. That service class still has to be written and registered in the manifest, and it must call startForeground promptly. Ordering is a concern: a true from the caller's thread and a false from a finishing task could be posted out of order. A test should check that false fires exactly once after the last queued download, including when cancelAllDownloads empties the queue. While I'm here, the cancelAllDownloads KDoc ended up stacked above close(), so it moves back to its own function.